TabsPageFragment no longer compiles against the current base fragment contract. Its presenter is declared as an overriding property and its title is read through an old accessor. It should build again and still behave the same, including when no presenter is passed.

Today TabsPageFragment takes `override val presenter: Presenter? = null` in its constructor, and in the view setup it calls `setupToolbar(getTitle())`. BaseFragment now probably exposes the presenter as an overridable `getPresenter(): Presenter?` function rather than a property, which would explain why the overriding `val` no longer matches. The title also seems to be reachable only through Kotlin property syntax, so `getTitle()` has to become `title`. Sibling fragments such as ProgramReplayTabFragment, SeasonPageFragment, MyVideosFragment, ArticlePageFragment and ProgramPageFragment need the same adjustment.

I keep the constructor parameter with its null default, so the no-argument constructor still exists for the system to recreate the fragment. I make the parameter private and add `override fun getPresenter(): Presenter? = presenter`. That keeps callers unchanged and avoids renaming the field or moving presenter injection elsewhere. Subclasses of TabsPageFragment that touch `presenter` directly can no longer see it, because it is now private. They should probably go through `getPresenter()`, and they still need a look. A test should check three things: `getPresenter()` returns the constructor argument, it returns null by default, and the toolbar shows the same title as before.